The test helper that quits the MIDlet and starts it again does both steps in one call. A test can't change the emulator's static state between quitting and restarting, so it can't prove settings are really reloaded from the record stores. The two steps should be usable separately.

Right now `restart()` opens the menu, keeps its `midlet`, and presses UP then FIRE to reach Exit. It waits until `MIDletBridge.getCurrentMIDlet()` changes, calls `initMIDlet(true)` on the same emulator, and waits for a `GameScreen` whose `midlet` differs from the old one. A settings test needs to reset `GameMIDlet.soundEnabled`, `musicEnabled`, `optionIndex` and `SoundManager.volume` after the quit and before the relaunch. Those are statics and survive the restart, so without a gap the test could pass even if nothing is read back from storage.

I'll split `restart()` into `quit()` and `startAgain(before)`. `quit()` returns the old `GameMIDlet`. `startAgain` takes that instance, because it uses it as the identity check when waiting for the new screen. A flag or callback parameter would be clumsier than passing the instance along. `RestartTest` becomes `startAgain(quit())` and its behaviour is unchanged. The new settings test should set the statics to the opposite values while the MIDlet is stopped, then assert that the stored values come back after the relaunch.